The activity code is full of explicit casts on every view lookup, such as `(FrameLayout) findViewById(...)`, `(YWTextView) findViewById(...)` and `(SimpleDraweeView) view.findViewById(...)`. Since the platform's lookup became generic, these casts are redundant. They clutter the base activity and its subclasses, and lint and the IDE flag each one. I want these lookups cleaned up across the shared base activity and the screens built on it. Behaviour must not change: the same views are found, the null checks still guard optional views, and everything still compiles against the current SDK.

Right now the base activity looks up views in several places with a leading cast. `setBaseContentView` and the `else` branch of the content setup both assign `mBaseView` and `loadingView` this way. So do `showHint`, the `mbContainer` handling in `onPause` and `onResume`, the `simpleView` lookup in the ad-building code, the bottom ad's `closeBtn` and `adContainer`, and `showHouseInfo`. Each cast restates a type that the assignment target already declares.

These casts exist because `findViewById` used to return a plain `View`. Once the compile SDK exposes the generic `<T extends View> T findViewById(int)`, on both Activity and View, the compiler infers T from the left-hand side. The casts then add nothing except warnings. The fix is to drop each cast and let inference do the work. I could introduce a typed helper in the base class, but that would add API for no gain and diverge from the platform idiom, so I won't.

Removing a cast only compiles where the target type is known. Every site here assigns to a declared local or field, whether a `FrameLayout` or `LoadingView` field, a `LinearLayout` or `YWTextView` local, or the `closeBtn`/`adContainer` variables. In each case inference produces exactly the type the cast used to produce. What I must not do is remove a cast where the result is chained directly, as in `((TextView) findViewById(x)).setText(...)`. There T would only be inferred as `View`, and the call would break. I'll keep an eye out for that pattern in the other files.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched layout still throws a ClassCastException, as the explicit cast did. The null guards stay where they were. `tvHint` and `mbContainer` are still null-checked. `adView` is still checked before its children are looked up. `showHouseInfo` still dereferences its text views without a guard, as before. I'm not changing any of that here. In `onResume`, `msgTV` is still found under `mbContainer` and passed to `ToastView`.

The same cleanup belongs in the subclasses, so the codebase is consistent. `LotteryPrizeListActivity` has item and header view construction. `PeriodChargeActivity` has its bindings and list view holders. `MainActivity.bindViews` and `ToReviewActivity.bindViews` plus its holder need the same treatment. `ToReviewActivity` assigns `checkText` twice. That duplication is harmless, and I'll leave the logic alone in a mechanical pass. I also need to confirm the module's compile SDK is new enough to provide the generic signature. Otherwise none of this compiles, so it is worth checking the build configuration. Some imports may become unused after this, so I'll check for leftovers rather than assume.

No new behaviour needs testing. The real check is that the project builds cleanly with the casts gone. The existing screens should also still inflate and bind: the base content frame with its loading view, the hint text, the message bar hidden in pause and handed to `ToastView` in resume, the bottom ad close button, and the house info fields. A quick smoke run of an activity built on this base, plus one with list holders, would confirm that inference picked the right types everywhere.